On the recharge detail screen, a failed payment only flashes a short "支付失败" toast and leaves the user where they were. Worse, choosing the same payment option again does nothing, because picking an option only reacts when the selection changes. So after a failure or a cancel, the user cannot retry with the same method without switching options first. Failed payments, from Alipay or WeChat, should open the recharge failure page, whose button leads back here to pay again. Choosing an option should start a payment every time, even if it is already selected. Messages posted about the payment, such as WeChat failing to open, should reach this screen.

Today `initView` hangs the payment trigger on `recharge_rg_option.setOnCheckedChangeListener`. It checks `recharge_detail_et_amount`: with no amount it toasts "请输入金额", otherwise it starts a payment for the checked id. A RadioGroup only reports a change of selection. Once an option is checked, tapping it again does not fire the listener. After a cancel or failure the user has to tap the other option, which starts that other method, before their first choice works again. That is the retry bug.

I'll drop the group listener and attach one `View.OnClickListener` to both `recharge_rb_option1` and `recharge_rb_option2`. It reads `option.id` into the same `i` the existing branch already uses, so the amount check and payment dispatch stay as they are. A click fires on every tap, checked or not. I could instead clear the group's check after each attempt, but then the screen loses the visible selection and a programmatic clear could re-enter the listener. Click listeners are simpler and keep the selection shown.

Failure handling is spread out. The Alipay handler maps "9000" to `orderPaySuccess`, "6001" to a cancel toast, and everything else, null included, to a failure toast. The `payReceiver` branch for the "KEY_PAY" broadcast does the same with the `KEY_DATA` strings. I'll route both failure branches through one `orderPayFailed` that keeps the toast and opens `RechargeFailedActivity`. Unlike `orderPaySuccess` it must not call `finish()`, so this screen stays underneath and the failure page's button can return here to pay again. Cancel stays a plain toast.

There is already a `@Subscribe(threadMode = ThreadMode.MAIN)` method here, but the activity never registers with EventBus, so it receives nothing. `PayUtils.wxPay` posts a `PayEvent` with "无法打开微信" when `sendReq` is refused, then broadcasts `PAY_FAIL`, and that message is currently lost. I'll register in `init` next to the receiver and unregister in `onDestroy` next to `unregisterReceiver`. Register and unregister each happen once per instance, which EventBus requires. The subscriber method means registration won't be rejected. What that method shows still needs a look, since the WeChat failure will now also reach `orderPayFailed` through the broadcast. Because that broadcast is sent through `Utils.getApp()` while this activity is alive, the receiver should still catch it.

A test should pin down these behaviours. With an amount entered, clicking the same option twice starts two payments. With an empty amount, a click only toasts. An Alipay answer other than "9000"/"6001" opens `RechargeFailedActivity` without finishing this screen, and the failure page's button returns here. A cancel shows only the toast. A paid answer still finishes and opens `RechargeSuccessActivity`. A refused WeChat request leads to the failure page and delivers the `PayEvent` message. Faking `PayTask.answer` and restoring it afterwards keeps these runs independent.